The search results list should run on the standard AndroidX list-fragment and loader machinery, as the other search screens are moving to. Today it depends on in-house wrappers for loading, selection and the toolbar, and on hooks with unclear names for the view-created step and for item taps. That makes it hard to follow, and it is out of step with the fragments it works alongside. Behaviour must not change: the same loader choice, the same subtitles for empty and non-empty results, taps that still stop a running search, and the same console logging.

The fragment loads its data through in-house types. LoaderRegistry.forFragment(this) inits loader 1 or loader 2, depending only on whether the arguments contain ARG_QUERIES. It then fetches that loader as a DataLoader and calls load() on it. The fragment implements SelectionListener, and the results come back through onLoadFinished(Object) and refresh(). onCreateLoader returns a DataLoader. Item taps arrive in a0(int position). onViewCreated begins with a call to Z(), whose purpose is unclear. The subtitle is set by casting the activity to ToolbarActivity and calling getTitleBar(). SearchResultsFragment2 and SavedQueriesFragment are being moved onto the AndroidX ListFragment and LoaderManager.LoaderCallbacks, so this fragment is left as the odd one out.

I want it to use the framework contracts directly. It will implement LoaderManager.LoaderCallbacks, and I will keep the raw type the siblings use so that onLoadFinished can still take an Object and cast it to Cursor. LoaderManager.getInstance(this).initLoader and getLoader replace the registry calls. load() becomes forceLoad(), the same pattern SearchResultsFragment2 uses, because initLoader alone does not start the query on an AsyncTaskLoader-style loader. refresh() becomes onLoaderReset(Loader), which still only calls notifyDataSetChanged. onLoadFinished gains the Loader parameter. onCreateLoader declares Loader as its return type. SearchLoader has to be a real androidx Loader subclass for this to compile, so I still need to check that.

For taps, ListFragment already routes clicks to onListItemClick(ListView, View, int, long). Overriding that is cleaner than keeping a custom single-argument callback, and the body, which still uses only position, stays as it is. That includes the rule that any tap posts ChangeStateEvent.STOP_SEARCH when a listener is set. In onViewCreated, the opaque Z() call becomes super.onViewCreated(view, savedInstanceState), so ListFragment can bind its list view before I read getView() and set its layout params.

For the subtitle I cast to AppCompatActivity and use getSupportActionBar(). That call returns null when the activity has no action bar, so I need to confirm that the hosting SearchActivity is an AppCompatActivity with a bar installed. Otherwise both subtitle writes, the query_empty one and the result-count one, would throw. The debug log guard switches from Logger.logToConsole to Logger.debugEnabled. That field must exist on Logger, and it should mean the same thing, so I need to check it.

One edge case: on a configuration change, initLoader hands back the existing loader, and forceLoad runs the search again instead of reusing the last result. The old load() call was made on every pass in the same way, so I am not making this any worse. The empty path still swaps in a MatrixCursor with a single "_id" row of -2, and a null or zero-count cursor still sets the query_empty subtitle.

Tests should pin down four things. Arguments without ARG_QUERIES must start loader 1, and arguments with it must start loader 2. An empty or null cursor must produce the query_empty subtitle and the placeholder row. A non-empty result must set the count subtitle built from query_result and the plural. A list tap with a listener attached must post STOP_SEARCH. A check that onLoaderReset refreshes the adapter would also be cheap to add.